The MVP base fragment overrides its lifecycle callbacks under opaque short names such as l4, G4, H4 and q4. It drives its presenter delegate through single-letter calls such as c, b, f, g, d and e. Nobody can tell which framework callback each method is meant to hook, or what each delegate call does. The base class should use the standard Fragment lifecycle names and the delegate's named methods, so that it overrides the real AndroidX callbacks and can be maintained. Its existing attach, detach and destroy behaviour must stay exactly as it is.

Today the fragment base defines i4, l4, G4, H4, I4, J4, t4, q4 and s4, all marked @Override. It reaches the host through Y2(), walks parents with r3(), and checks removal with Z3(). Each non-empty lifecycle step forwards to the MvpDelegate through b, c, d, e, f and g. The comments give hints, such as "cleared here and in I4" and "f() is called before e()". Even so, reading the class means keeping a private translation table in my head. It is unclear whether these names line up with the Fragment and MvpDelegate APIs the project builds against. If they don't, the overrides probably don't compile, or don't hook the lifecycle at all.

From the bodies and how they are used, the mapping is plain. l4 receives the saved state and feeds the delegate's create, so it is onCreate. H4 takes the outState bundle, so it is onSaveInstanceState. I4 and G4 both attach the delegate, which makes them onStart and onResume. J4 detaches, so it is onStop. s4 detaches and then destroys views, so it is onDestroyView. q4 does the final teardown, so it is onDestroy. i4 and t4 are the empty onAttach and onDetach overrides. On the delegate side, c is onCreate, b is onAttach, f is onDetach, g is onSaveInstanceState, e is onDestroyView and d is onDestroy. Y2, r3 and Z3 become getActivity, getParentFragment and isRemoving. I could add thin wrappers that keep the short names, but that keeps the puzzle alive. Renaming in place is simpler and matches the framework.

The logic has to come through untouched. The resumed flag is still set in onSaveInstanceState and cleared in onStart and onResume, so onDestroy can tell it directly follows a state save. onDestroy still destroys the presenter when the activity is finishing. It also still destroys it when this fragment, or any ancestor found through the getParentFragment chain, reports isRemoving. onDestroyView keeps detach before destroy-view, and onSaveInstanceState keeps save-state before detach. I'm only changing names, not order or conditions.

The same opaque names run through sibling classes, so they must move together or nothing lines up. The dialog fragment base gets the same rename, and there Y5 becomes onCreateDialog and d6 becomes setCancelable. r5 becomes requireContext in the application lookup. The activity base switches to the delegate's named methods. The keyboard helpers in the subclass fragment move from Y2 to getActivity. The Kotlin MVI fragment's start hook becomes onStart. The parent presenter's j becomes onDestroy, with the disposables' d and e becoming add and dispose. I still need to look through the remaining subclasses for anything that overrides or calls the old names.

A test should pin down the lifecycle contract rather than the names. The presenter attaches on start and resume and detaches on stop and on state save. It is destroyed when the activity finishes or when the fragment or a parent is removed. It survives a configuration change, where state is saved right before destroy.